When a drag on the vertical or horizontal scroll bar of the sheet preview is interrupted, the scroll bar never leaves its "touched" state. This happens when the system or a parent view takes over the gesture. The bar stays in its dragged position and the sheet is not redrawn. An interrupted drag should clean up the same way as lifting the finger.

Both touch listeners in ScrollBarViewPreview branch on event.getAction(). While the finger moves, they call sheetDetails.scrollSheet. On ACTION_UP they call sheetDetails.invalidateOnUi, clear scrollBarTouched, and reposition the bar, with setVerticalScrollBarXPos(false) for the vertical bar or setHorizontalScrollBarYPos(false) for the horizontal one. When a gesture is cancelled, Android delivers ACTION_CANCEL instead of ACTION_UP. That event falls through both branches, so scrollBarTouched probably stays true, the bar keeps its touched position, and the final redraw never happens.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners, because the cleanup is the same. I considered adding a separate cancel branch, but it would only duplicate the same three calls. I also keep comparing with getAction() rather than getActionMasked(), since the existing code already does that.

A test should send DOWN, MOVE, CANCEL to each scroll bar. It should then assert that scrollBarTouched is false, that the bar position is reset, and that invalidateOnUi ran. This should match the behaviour for DOWN, MOVE, UP.